In SubCategory, and in the matching list screens, turning each database result into a string array takes several lines per array. Each one copies the result into a throwaway ArrayList, presizes an array and then converts. There is also a temp1 field that only holds the intent extra until it is parsed. This clutter hides the fact that the arrays are meant to be parallel. The screens should read their data in a compact, readable way, with the same contents and behaviour as today.

Right now onCreate reads the "SubCatID" extra into the field temp1 and then parses it with Integer.valueOf. For each of getSubCatList2 and getSubCatURL2 it creates a new ArrayList, calls addAll on the helper's result, allocates a String array of that size and calls toArray into it. The ArrayList copy adds nothing. Whatever collection the helper returns can be converted directly with toArray(new String[0]), and that gives an array of the right length either way. temp1 is not read anywhere else in the activity, so passing the extra straight into Integer.valueOf is enough. I still need to check the rest of the class for other uses of temp1 before dropping the field. Once these ArrayLists are gone, the java.util.ArrayList import is probably unused; the compiler will confirm that.

I am keeping the behaviour that the class comment relies on. gatewayTitle and GatewayURL stay parallel arrays indexed by list position, and their order and length still come entirely from the helper queries. A null extras bundle or a non-numeric id still throws, as the existing comments note. Handling those cases would be a separate behaviour change, so I am not adding it here.

GatewayList and MainActivity use the same pattern with four arrays each, so I am applying the same simplification there to keep the screens consistent. A test should check that, for a given id, the title and URL arrays match the helper's lists element by element and have equal lengths.